The small helper classes around the audio player activity take constructor and callback parameters with single-letter names such as c, i and r. That makes them harder to read and maintain. They should carry descriptive names, with behaviour left unchanged.

TrackSearchListener stores the owning Audioplayer_1587160949_07757a9aa7 and an AudioItem from constructor parameters named c and i. In onResult, a TrackResult named r goes to the static handleTrackResult together with owner and item. Behaviour is fine. The only problem is that the single letters tell a reader nothing, and the same c pattern repeats in ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable.

I'll rename them to activity, audioItem and result. I keep the field names owner and item, since other code may reference them. Parameter names are not part of a Java method's signature, so callers, the @Override contract with TrackSearch.Callback, and handleTrackResult all stay untouched. Renaming the sibling classes the same way keeps them consistent. The rest of onResult, its @Override and final modifiers, and the argument order stay as they are. No new test is needed. The existing build and any search-result tests just have to pass unchanged.